Non-interactive feed view holders like MenuNoticeViewHolder pass an inconsistent second argument to the BaseViewHolder constructor. Some pass DefaultActionListener, some ViewHolderStyle.DEFAULT, some odd constants. I want every holder that takes no caller listener to say plainly that it ignores actions, so the feed code reads and behaves consistently.

MenuNoticeViewHolder inflates LevelupItemMenuNoticeBinding through AppUtils.inflateBinding and hands DefaultActionListener.INSTANCE to the BaseViewHolder constructor. The row never takes a listener from its caller, so that argument only states "nothing happens on interaction". The name doesn't say that. Across the feed the same slot gets DefaultActionListener in some places, ViewHolderStyle.DEFAULT in the showcase holders, NavigationScanItemType.SCAN_TYPE_FIRST in ShimmerViewHolder, and an unclear androidx.activity.k_2.b in SpacerViewHolderFactory. It's hard to tell which of those are real listeners and which are placeholders.

I'll use one explicit no-op singleton, NoOpActionListener.INSTANCE from ui.feed, and point every listener-less holder at it. I'm not patching each call site with its own value. Here that means swapping the import and the constructor argument. Nothing else in this holder changes. Holders that do receive a listener, like ComponentShowcaseViewHolder's actionListener3, keep it for their own buttons. A quick check should confirm that interacting with these rows triggers no action and that they still inflate and bind as before.